The item converter for flow placeholder tiles talks to the list adapter library's view holder and multi-type entity through short, unclear names (a_2, holder.a, holder.c) rather than the library's documented API. This makes the code hard to read and keep in step with the library. The converter should use the library's ordinary names, such as MultiItemEntity, itemView and addOnClickListener, and behave exactly as it does now.

Right now convert receives an a_2 item. When it is a FlowPlaceholderData, it reads the holder's root view through holder.a and casts its params to MarginLayoutParams. It then builds RecyclerView.LayoutParams sized to width and height, copies the four margins, sets those params back on the root, tags the root with the item, registers a click through holder.c(R.id.item_led_root) and returns true. None of those short names says what it refers to. A reader has to guess that a is the item view and c adds a child click listener, and they probably do not line up with the library's public BaseViewHolder and entity API. The fix is to use the library's own names for the same calls. I am not adding a local alias or wrapper, because that would only hide the mismatch again.

Behaviour has to stay identical. The size still comes from width and height, the margins are still carried over, the tag and click registration are unchanged, and the return value is still true only for placeholders. The unchecked MarginLayoutParams cast stays as it is. Because every converter implements ItemConverter, the convert signature has to change in the interface and in the other converters at the same time (ScreenLedItemConverter, BannerConverter, AdmobInstallConverter and the rest), so I still need to look at ItemConverter and its callers. A test should check that a placeholder item gets the new size with its margins kept, is tagged with the item, has a click listener on item_led_root and returns true, and that any other item returns false and is left untouched.